The SSGC bill screen, and its siblings for SNGPL and the web bill views, carry dead code. It includes an unused EditText import, locals that are assigned but never read, and a needlessly fully qualified AdView field type. Lint flags these warnings and they clutter reading. The goal is tidy code with identical runtime behaviour.

In SSGCActivity, getParams() looks up rb_consumerID into a local rb_con that is never used. The request actually takes the consumer ID from ed_conId. The error listener's else branch computes errorS from the error's class name but only shows the "No Internet Connection" toast. With rb_con gone, nothing in the visible code still needs the EditText import. SngplActivity has the same two unused locals. SngplWebActivity and SsgcWebActivity fetch webViewSettings and then ignore it, calling webView.getSettings() directly each time. I remove all of these rather than putting them to use, because none of them feeds the request or the UI.

Shortening the mAdView declaration to AdView only compiles if com.google.android.gms.ads.AdView is already imported in each activity, and that no other AdView class is imported. I probably already import it because the other ads classes come from that package, but I need to check. Dropping EditText from SSGCActivity also needs a check that no other use of that type remains in the file. I change no behaviour, so a test only has to confirm the build passes. The request parameters and the error toasts, with their status code or the no-connection message, must stay the same.